The date-and-time pickers for fixtures and matches are wired through several different listener types. They include app.ui.datetime.DateTimePickerDialog, a datetimepicker.DateTimePickerDialog whose method names differ, and an oddly named g_2.k_2 interface with methods a and c. Every fixture and match date callback should work against one common date/time dialog, so pickers behave consistently and the callbacks are readable.

FixtureDateCallback currently implements DateTimePickerDialog.DateTimePickerListener from app.ui.datetime, with onCancel and onDateSet. onDateSet formats the picked Date into separate date and time strings on the FixturePair and then refreshes the fixture column. The sibling callbacks implement one of two other interfaces. I'm moving all of them to SwitchDateTimeDialogFragment.OnButtonClickListener from com.kunzisoft.switchdatetime. The storing logic maps to onPositiveButtonClick, and the empty cancel path maps to onNegativeButtonClick. That is better than keeping the in-house dialog class, because the other callbacks would still disagree on the contract.

The body of the positive handler stays as it is, so the fixture still gets AppUtils-formatted date and time and the list refresh is unchanged. The places that open the picker for these callbacks probably need to build the new dialog fragment and register the listener. I'll check those, along with the build dependency. TournamentMatchDateCallback also picks up renamed adapter fields, such as pool1Adapter and semiFinalAdapter. A test should pin that a positive click writes both strings from the same instant and that a negative click leaves the pair untouched.